When a merchant edits the shop or buys a service from the shop details page and then goes back, the page that opened it (the shop's official website page) keeps showing stale shop and service state. The caller should learn that something changed so it can reload the shop.

In onActivityResult, ShopDetailsFragment already handles a successful edit (REQUEST_EDIT_SHOP with RESULT_EDIT_SHOP) and a successful purchase (REQUEST_BUY with RESULT_BUY). Both only call ShopController.getShop to refresh this page. The host activity never sets a result, so whatever started it gets no signal when the user backs out. The official website page, which probably opens this page for a result, therefore can't tell that it should reload.

The smallest fix is to call getActivity().setResult(RequestCode.RESULT_SERVICE_CHANGED) in those two success branches, next to the existing refresh. I'd rather report through the result than have the caller reload every time it resumes, since this stays tied to real changes. The certification branch is left as it is. I still need to confirm that the caller checks for RESULT_SERVICE_CHANGED. A test should edit or buy from the details page, go back, and check that the website page shows the new state.